The upper category adapter uses short, unclear local names, and that makes the social-follow code hard to read. The screen-width field is `sw`. The TikTok intent is just `tiktok`. The Instagram intent is `likeIng`, which hints at "liking" instead of opening a profile, and the username is `insta_username`. Anyone maintaining the app-or-web fallback has to decode these names before they can follow the logic. The names should say what each value is, in line with the cleanup happening across the other adapters and the alarm service. Behaviour must not change: the same URLs, packages, preference keys and fallbacks.

In its constructor the adapter casts the context to an Activity, reads the display metrics, and stores `widthPixels` in a field called `sw`. A comment there explains that `sw` is the screen width, which shows the name alone is not enough. Further down, the TikTok branch builds a `tiktok://user?username=` intent in a variable named `tiktok`. It restricts that intent to the TikTok package with setPackage and falls back to the web URL when resolveActivity returns null. The Instagram branch reads `insta_username` from shared preferences, builds an `_u/` URI in an intent called `likeIng`, and restricts it to the Instagram package. If nothing resolves, it opens the plain profile URL, then dismisses the dialog and clears `insta_unlock`.

Nothing here is broken. The problem is readability. `likeIng` is a misleading leftover name, `sw` is terse, and `insta_username` is snake_case in Java code that otherwise uses camelCase. I plan to rename them to `screenWidth`, `tiktokIntent`, `instagramIntent` and `instagramUsername`. The same sweep renames `likeIng` to `playStoreIntent` in the category adapter, the throwaway `intent1`/`intent2` names to `intent` in the drawer adapter, and the cryptic fields in the alarm service, so the naming stays consistent across the project.

This is a pure rename. I considered a larger refactor, such as pulling the two "open in app or fall back to web" blocks into one helper, since they have the same shape. I'm holding off. Mixing structural changes into a rename makes it harder to confirm nothing changed, and the Instagram branch also dismisses the dialog and writes a preference, so a shared helper would need care. I'm also keeping the preference key string "insta_username" exactly as it is. Only the Java local changes. Renaming the key would quietly drop any username already stored on users' devices.

What I have to check: every use of each renamed symbol has to change in the same step. That includes the comment that names the field and both branches of each if/else. `sw` is a package-private field, so something else may read it, and I still need to search for other uses in the layout-sizing code of this adapter or elsewhere. Probably it is only used inside this class, but I'll let the compiler confirm. The TikTok and Instagram locals are scoped to their try blocks, so they carry no outside risk. I also need to make sure `instagramIntent` and `tiktokIntent` don't shadow anything, such as the existing `intent` field.

Since behaviour should be identical, a test should pin down the observable results. Clicking the TikTok item should start a view intent for the TikTok package when it resolves, and the web profile URL otherwise. Clicking Instagram should target the Instagram package with the `_u/` URL, fall back to the plain profile URL, read the username from the "insta_username" key, and set `insta_unlock` to false. A successful build plus these checks shows the rename changed nothing.